The AI artist router screen no longer builds against the current APIs it depends on. The painting gallery view model now exposes plain properties instead of getter and setter methods. The hint counter in the effect settings, the feature check that picks the pager mode, the window adapter's orientation composable and the no-indication object have all been reshaped. I want the router to compile and run against these APIs with the same behaviour as today. The hint should show while fewer than 3 displays are recorded, error texts for codes 1 to 4 should still appear, dismissing should clear the error, and loading should stay cancellable.

Today the router calls a lowercase `requestedOrientation(adaptiveInfo)`. It reads and writes the hint counter through `EffectSettings.getHintDisplayCount()` and `setHintDisplayCount(...)`. It provides `NoIndication` directly as the `LocalIndication` value and uses `AppFeatures.isFeatureThree()` to choose a two-page or one-page pager. On the view model it talks only through methods: `isReady()`, `cancelLoading()`, `hasError()`, `errorCode()` and `updateErrorCode(-1)`. Those members have been reshaped elsewhere, so each of these call sites has to follow, and none of the screen's logic should move while I do it.

The cause is an API migration in the surrounding modules. The orientation helper is now a capitalised composable, `RequestedOrientation`. The hint count is a mutable property, `EffectSettings.isHintDisplayEnough`, which is still compared against 3 and incremented by 1, so it is evidently numeric, although the name reads like a boolean. `NoIndication` is reached through `.instance`. The pager flag is now `AppFeatures.isNotDebugOrAllowed()`. The view model exposes `failed`, `cancelJob()`, `hasResult` and a read/write `resultCode`. The fragment is moving the same way: it reads `paintingViewModel.resultCode`, `isProcessing` and `paramsState` as properties. It also now passes `showGallery`, `onPickImage`, `onResult`, `onGenerate` and `onCheck` by name, so the router's parameter names need to stay as they are.

I am mapping each old call onto its new counterpart rather than adding adapter functions in this file. The view model and settings already present these members as properties, and wrapping them back in methods would only keep two vocabularies alive. Setting `model.resultCode = -1` in the dismiss lambda keeps the existing comment accurate: dismissing resets the code to -1 and that hides the message. The same goes for `isHintDisplayEnough = isHintDisplayEnough + 1` after `hint.value = false`, which keeps the "at most once per composition" guarantee.

The mappings I trust least are the loading gate and the pager flag. The loading screen currently shows while `!model.isReady()`, and I am gating it on `!model.failed`. I still need to confirm what `failed` actually means, because if it is only true on error, loading would show for every non-failed state and the gallery would never appear. `isNotDebugOrAllowed()` also needs a look to make sure it still yields two pages in exactly the cases `isFeatureThree()` did. The hint start state keeps its strict comparison, so a stored count of 2 still shows the hint and 3 hides it. Only codes 1 to 4 render text in the `when`, and `hasResult` has to be false once the code is -1.

Tests should pin down a few things. The hint shows at counts 0 to 2 and not at 3, and one close raises the count by exactly one. Setting `resultCode` to -1 removes the error column, and codes outside 1 to 4 leave it empty. The pager has two pages only when the feature check is true. The loading view appears, with `cancelJob` wired to cancel, only in the states where the gallery is not yet ready. A compile check of the fragment against the router's parameter names rounds this out.